Every call site that looks up a service through getService still casts the result to the interface it just passed in, for example wrapping getService(IRepositoryItemService.class) in an IRepositoryItemService cast. Since service lookup now returns the requested type, these casts are noise, and compilers and IDEs probably flag them as unnecessary. The goal is to drop the redundant casts across the REST and service classes so the code reads cleanly and produces no such warnings. Runtime behaviour and the data returned must not change.

In this class the service lookups in the requirement listing, itemToDTO, and the package-info lookup all cast getService's result to IRepositoryItemService or IPackageInfoService before calling fetchItem or getPackageByLevel. getService appears to be generic now, returning the type of the class argument, so those casts do nothing. The same pattern runs through the related classes: RequirementItemService, RequirementProjectRestService, RequirementBatchPutService, and possibly others I still need to find. RequirementItemService also casts IItemQuery.FACTORY.newInstance to IItemQuery, which seems just as unnecessary.

I remove only the interface cast on the lookup itself. Casts on what fetchItem returns, such as to IRequirementItem, IRequirementType or IPackageInfo, have to stay, because fetchItem hands back a general item type and the narrowing there is real. To keep the change mechanical I leave the extra parentheses around the getService call where the fetchItem result is still cast. They are harmless and keep the fetched-item cast clearly separate. I am also not touching the raw List in the listing method, the repeated type fetch per item, or the choice of handles[0] as the package info. Those are separate matters and the existing comments already describe them.

The only real risk is a compile error: if some getService overload or a base class like TestArtifactRestCommon or AbstractService still returns Object, dropping the cast would break the build. I need to confirm the signature each class inherits before editing it. Nothing observable should change, so the existing tests for item listing, DTO conversion (with and without a requirement type and package info), and batch import should pass unchanged. A clean build with the redundant-cast warnings gone is the main thing to check.